The call history screen no longer matches the storage layer and its own screen-parameter and data-source classes, all of which have been reworked, so it does not build. The callbacks, the way a call row is identified, the typed call lookup and the paged data source setup all follow the old names and signatures. The screen should work exactly as before. Tapping a profile opens it, tapping call starts a call, and Delete removes the chosen record. The paged list and its empty state should behave the same.

Right now the presenter attaches three lambdas to its parameters object: onProfileClick, onCallClick and onDeleteClick. The delete handler reads item.recordId and assigns the result of callDao.load straight to a DbCall-typed variable. The paged list is built through CsgCallHistoryDataSource.create. All of these follow the previous shapes. The parameters now expose profileClickListener, callClickListener and deleteClickListener, and list items carry their row id as id. The data source is now built by constructing CsgCallHistoryDataSourceFactory. The DAO's load no longer hands back a DbCall directly; the wipe settings presenter now casts each callDao entry with `as DbCall`, so load probably returns a base conversation-item type.

I'll rename the assignments and leave the lambda bodies alone. Profile click still builds the navigation intent and notifies the observer. Call click still launches callService.startCall(profileId, false). For delete I'll keep loading the record by id only when Delete is chosen, so the dialog never holds a stale record. I'll cast the result with `as DbCall`, the same as the wipe presenter does, rather than add a typed helper for this one call site. A cast fails loudly if the id resolves to something other than a call, or if the record is already gone. The old typed assignment probably also failed on a null from load, so the behaviour doesn't get worse. The arguments passed to the factory, including the empty-state lambda, should carry over unchanged, but I still need to check the factory constructor's parameter order.

Tests should check the following. A profile click sets the intent and notifies. A call click starts a non-video call for that profile. Choosing Delete loads the record by the item's id and passes it to deleteCall. The empty state appears only when there are no rows and no filter is set.